The JSON parsing helper json2bean hands back an untyped result, so every caller repeats the target class in a cast, for example (Spot[]) next to Spot[].class. A few loops also cast iterator.next() needlessly. I want typed results without casts, so the call sites read cleanly and get compile-time type checks.

In PostLoader, both loops already use typed iterators. Iterator<Long> over mCategoryPosts.keySet() and Iterator<Spot> over mAllPosts already return Long and Spot, so the casts on iterator.next() do nothing and can go. The json2bean call that parses respNotice into Spot[] is different. Its cast is there because json2bean probably returns Object. Dropping that cast only compiles if json2bean becomes generic and returns the type named by the Class argument it receives. That signature still needs a look and a change in JsonUtils.

Making the helper generic is better than keeping the casts at each call. The class literal already names the type, so a mismatch becomes a compile error instead of a runtime ClassCastException. Array literals such as Spot[].class, String[].class and Long[].class make the type parameter an array type, which works as is. Whatever json2bean returns today for empty or unparsable input, null included, should come back unchanged, so the existing null checks keep working. Every other caller across the project can drop its cast the same way. A test should parse a small Spot array and a single Spot and check that the results match the current output.